The spawn-point actor's per-frame update is hard to read. Its time parameter is named as if it were an alpha value, and the reach check passes a bare numeric alignment argument to the position getters. I want both to say what they mean, with no change in behaviour.

`SpawnPoint.act` overrides the scene2d actor update but names its argument `parentAlpha`. That name belongs to `draw`. What `act` actually receives is the frame delta, which it forwards to `super.act`, so the name misleads anyone touching the actions logic. The reach test calls `getX(1)` and `getY(1)` on itself and on `target`. In libGDX the alignment value 1 is `Align.center`, so the check already compares centre to centre against `REACH_DIST_SQ` with `<=`. Nothing says that, though. I could add a private constant for the 1, but the library already has a named constant for exactly this. Importing `Align` and using `Align.center` keeps the meaning tied to the API.

Since `Align.center` equals 1 and the rename is local, behaviour must stay identical. Other edits in this pass are similar renames, and this one doesn't depend on them. A test should pin that the spawn still fires when the centres are exactly at the threshold distance, and not just beyond it. It should also check that the delta still reaches `super.act`, so queued actions keep advancing.